The consent callback task that reads the IAB consent values into the shared privacy state is hard to follow. Its local variables have names like `info`, `iabValue`, `bool`, `ch2`, `ch3`, `iABValue2`, `value1` and `value2`, which say nothing about what they hold. Anyone checking how GDPR and CCPA values are worked out and stored has to trace every line. I want names that say what each value means, so the logic can be reviewed and kept up with confidence. The behaviour, including what gets stored in preferences, must stay exactly the same.

Right now `ConsentTask.run` takes `ServiceRegistry.privacy` into a local called `info`. It reads `IABTCF_gdprApplies` with a default of 5 into `iabValue` and maps 0 to FALSE, 1 to TRUE and anything else to null. It then switches on `this.argument`. Case 1 sets gdpr 1 and ccpa 2. Case 2 sets the reverse. Case 4 sets both to 0. Case 3 works both values out from stored IAB strings. Afterwards the gdpr and ccpa values are written to the cas prefs, or removed from them. The logic is fine to read once you know it, but the names hide it.

The trouble is only with names. `info` is really the privacy state. `iabValue` is the gdprApplies integer. In case 3, `bool` holds whether vendor consent was found at index 754 of `IABTCF_VendorConsents`, and `ch2` is the character read from there. `iABValue2` is the US privacy string, and `ch3` is its third character, the opt-out flag. `value1` and `value2` are just the gdpr and ccpa values about to be persisted. I'll rename them to `privacy`, `gdprApplies`, `vendorConsent`, `vendorConsents`, `consentChar`, `usPrivacy`, `optOutChar`, `gdpr` and `ccpa`. The existing comments already describe the behaviour, and with these names they line up with the code.

I could also restructure case 3, for example by pulling the vendor-consent and US-privacy parsing into small helpers, or by flattening the nested ternaries. I'm keeping this to renames. Pulling out helpers would add new names and more surface for a pass that should be easy to verify by eye. A rename-only change can be checked line by line with no chance of a logic slip. Any restructuring or behaviour decision, such as how result 3 handles the stored keys, belongs in its own separate change.

The edge cases I have to keep intact are all in conditions, not names. The vendor string is read at index 754 only when `754 <= getLastIndex`. No string leaves `vendorConsent` null, which gives gdpr 0. A '1' gives 1, and a short string or other character gives 2. The US privacy string needs `2 <= getLastIndex`, where 'Y' gives 1, 'N' gives 2, and anything else gives 0. Result 14 is reported as 12 and touches nothing beyond the gdprApplies value already set. Results outside 1 to 4 finish early. When persisting, a key is removed if its value is 0 or if `this.argument == 3`, and otherwise it is put. I need to check that each renamed variable replaces the old one in every spot, especially in the long ccpa ternary where `optOutChar` appears four times.

Nothing outside this method depends on these locals, so no callers change. The fields written on the privacy object, `gdprApplies`, `gdpr` and `ccpa`, keep their names. A local called `gdprApplies` next to the field `privacy.gdprApplies` reads fine, because one is always qualified. Other classes in the mediation code probably have similarly unclear parameter and local names and may deserve the same treatment. That is independent of this method.

A test should pin the current behaviour so the renames can be seen to be neutral. It should cover each value of `IABTCF_gdprApplies`: 0, 1, missing and another number. It should cover case 3 with no vendor string, a short one, and one with '1' and '0' at index 754. It should cover US privacy strings like "1YN-", "1NN-", a short string and a missing one. It should confirm that result 14 leaves gdpr, ccpa and prefs untouched. Finally, it should check which prefs keys are put or removed for results 1, 2, 3 and 4.